The warning-description lookup keeps its entries under a type called AbortTask and pulls tables from classes such as StepTask and FaultCatalog, names that say nothing about fault codes. This misleads readers. The code should use clear fault-code naming while every id resolves to the same descriptions as today.

Right now WarningStrings switches on an id and fills an AbortTask[] from one of several tables. Engine-type ids (31–33 and others) go to FaultCatalog.getFaultCodes(). The 11/44…111–113 group goes to StepTask.getTroubleCodes(). Any id that isn't listed falls back to GenericTable.getCodes(). The element type and the holder classes read like leftovers from unrelated task code. So I'll retype the field as FaultCode[] and point each case at sensibly named tables: EngineCodeTable.getEngineCodes(), DiagnosticTroubleCodes.getTroubleCodes(), and GenericTable.defaultItems() for the fallback. Routing stays the same; only names and types change.

DescriptionListLookup has the same AbortTask[] field and the same GenericTable fallback, so it gets the identical update. The other tables these switches use, such as FaultMessages, RussianCodeTable and WiperTable, keep their accessors, but I still need to check that they now return FaultCode[]. Tests should check a few things. Each id group should still resolve to the same entries as before. An unlisted id should still fall back to the generic table. The NO_INFO text, "Нет описания", should stay unchanged.